In the revision list, retaking the photo for a document that already has a photo ("ketuk untuk mengganti berkas") increments the count of selected photos again. The count then overstates how many documents have a photo. Replacing a photo should leave the count unchanged.

In the camera result handling of AdapterRevisi, a successful capture stores the file path in the item at imageCapturedPosition with setUrlBerkas and sets its status to 1. It then increments jum_pilih_foto unconditionally. Status 1 already marks an item as having a photo. When the user taps an item to replace its document, that same item gets counted a second time. Other code probably compares jum_pilih_foto against the list size to decide whether all revisions are done, so double counting could let submission go ahead with documents still missing.

The fix is to check the item's status before overwriting it. I increment only when getStatus() is 0, and I do the check before setStatus(1) changes it. I could instead recount the items with status 1 after every capture, but guarding the increment keeps the change small. A test should pin two things down: capturing twice on the same item increments the count once, and capturing on two different items increments it twice. It's also worth a look whether any status values other than 0 and 1 exist.